The ad-loading code in LoadTimeoutTask2 is littered with casts that add nothing, such as casting map lookups on the reward-video lists and items taken from them. They make the code noisy and hide real type issues. Please clean them up without changing behavior.

In LoadTimeoutTask2's run path, when adRequestState.host.rewardVideoLists contains the key, the code fetches the list and casts it to List<MMRewardVideoAd>. It then casts list.remove(0) to MMRewardVideoAd before passing it to the loader's onRewardVideoAdLoaded. If rewardVideoLists is declared with a generic value type of List<MMRewardVideoAd>, which the cast probably mirrors, both casts are redundant. The unchecked cast also hides that typing behind a possible warning. I drop both casts rather than adding a local variable or a suppress annotation, since the declared generics already carry the type.

Behavior must not change. That covers the removal of the key when the list is null or empty, handing one ad to adLoader with currentKey set, and removing the key once the list drains. Similar casts sit in the full-screen loaders and listeners, so I strip those at the same time. I still need to confirm each map's declared type so the code keeps compiling. A test should check that a queued ad is delivered once and that the key is removed when the list empties.